The list adapters each build a fresh inline click lambda in onBindViewHolder. Each lambda carries its own handling logic, which spreads the same pattern across many files. Clicks should go through the project's shared listener objects instead. For the color picker, a tap must still report only the color string, and the highlight must still change only when setSelected is called.

Today ColorAdapter's onBindViewHolder marks the row selected when selectedItem equals the bound string. It then attaches a new lambda that calls itemClickListener?.onItemClick(item) and nothing else. The same per-bind lambda pattern appears in the tool, ratio, single-choice and selected-file adapters, and they are being moved together. I am moving the body into a @JvmStatic function on the companion that takes the adapter, the color string and the clicked view. The row gets a dispatching listener built with a numeric id, the adapter and the item.

The id has to match the case in the shared listener that calls onColorClick. I still need to check that 1 is not already used for a different target. The body runs inside with(f), so itemClickListener resolves against the adapter instance and not a captured closure. The view argument exists only to fit the listener's call shape and goes unused. A test should tap a row and confirm onItemClick receives that exact string, the selected highlight stays where it was, and a null itemClickListener does nothing.